Saving an edited address no longer lines up with the current address message and name model: the name fields are written under names the request no longer uses. After a successful update the outcome also goes through an unclear callback, so the screen cannot be shown to stop saving and mark the address as selected. The update should send the contact names and then finish saving with the address selected.

Right now updateAddressCoroutine fills the builder with setFirstName, setLastName and their Kana variants, taking values from userName.firstNameKanji and the related fields. The address message now calls these contact names, so the builder needs setContactFirstName, setContactLastName, setContactFirstNameKana and setContactLastNameKana. The values stay the same. The success argument to UserAddrProvider.updateAddress is com.rajat.pdfviewer.v0_2(viewModel, 2). Its name and package are unclear and tell me nothing about what it does to the view model. I will replace it with an inline lambda that says what happens: it posts false to addressSaveResult and true to addressSelected, which matches an update that asks for no reload. The failure callback becomes AddressCallback(viewModel, 10), the shared callback the load paths now use.

The view model's LiveData fields are now typed, so posting Boolean values type-checks. I am keeping the null guards on the optional protobuf setters, because those setters throw on null. A test should record which builder setters receive the kanji and katakana names. It should also check that one successful update leaves addressSaveResult false and addressSelected true, and that the failure path still reaches the view model through the error callback.